The generated Kotlin bindings cast the result of every FFI call before lifting it, for example `as Byte` for booleans, `as RustBufferStruct.ByValue` for buffers and `as Pointer` for objects. These casts are redundant and noisy, and they hide type mismatches. The wanted output lifts the call results directly, with no such casts, and behaves the same as before.

Today `Invoice.isBolt11` and `isBolt12` take the value returned by `callWithPointer { uniffiRustCall { ... } }` and cast it to `Byte` before passing it to `FfiConverterBoolean.lift`. The same pattern appears elsewhere in the bindings. `PreparePayResponse` and `ValueBlindingFactor` cast to `RustBufferStruct.ByValue` before lifting strings, optionals and byte arrays, and `ValueBlindingFactor` casts to `Pointer` in its companion constructors and `uniffiClonePointer`. These casts probably exist because the call helpers once returned an untyped value. If the call objects now carry their return type through `uniffiRustCall` and `uniffiRustCallWithError`, the cast does nothing at runtime, and it prevents the compiler from catching a wrong converter.

I am dropping the casts in the generated code rather than papering over them with suppressions. The decision belongs in the template, so every generated class changes together. If any call site's inferred type does not match what its converter's `lift` expects, compilation now fails there, which is what I want. I still need to check that each call's declared return type matches its converter. The existing tests that call `isBolt11` and `isBolt12`, and those that round-trip strings and blinding factors, should keep passing without change.